The community publish upload listener is out of step with the loading dialog and the publish screen. Its "已上传 x/y" progress text should appear through the dialog's progress display, as the other upload and compress listeners' does. The completion check should use the screen's current selected-media query.

When an upload finishes, this listener posts a "已上传 %d/%d" message to the loading dialog through setMessage. It then sets videoDone from activity.hasVideo() and photosUploaded, coverUploaded from hasCover() and videoUploaded, and photosDone by comparing uploadIndex with allMedia.size(). Across the project, dialog updates are moving from setMessage or setLoadingText to showProgress, and the activity now closes the dialog with dismiss(). So this call should switch too, with the same format string and arguments. The activity's media check is now probably called hasSelectedMedia(), so the videoDone expression should use it and keep the same form.

I am only changing the dialog call and the query name. The progress text, the null check on getLoadingDialog(), the runOnUiThread wrapping and the photosDone/cover logic stay as they are. I still need to confirm that hasSelectedMedia() returns what hasVideo() did here, because a wider meaning would change when videoDone is true. A test should check that a finished upload shows the progress text on the dialog, and that videoDone is true when there is no selected media or photosUploaded is set.